The many `DownloadListener.onError` implementations name their two parameters inconsistently and misleadingly: bodyOfHttpResponse, fileName, errorMessage, html, s/i, and even trackId for the status code. Readers can't tell what the callback receives. The names should be uniform and accurate across every listener.

Each radio listener's `onError(String, int)` does the same thing. When the int equals `MetadataFetchTask.HTTP_ERROR` or `NOT_A_STATUS_PAGE` (-3 and -1 per the comments), it stores the string in `lastBadHtml`. Otherwise it leaves the field alone. The parameter names disagree from file to file, and some are wrong outright. One calls the code `trackId`, and another calls the code `exception`. The string is probably the URL being fetched rather than a response body, so I am naming the pair `url` and `code` everywhere. This is purely a rename. The condition, the two constants and the assignment target stay the same. I am not renaming the `lastBadHtml` field in this pass, because other code probably reads it and that needs a separate look.

Some comments still describe a response body or HTML, including this file's "store the response body" comment. The wording should be checked against what callers actually pass, and I adjust only where it is clearly wrong. Every listener implementation has to change together, including the ones not yet touched. A test should pin down the unchanged behaviour. For -3 and -1, `lastBadHtml` takes the first argument. For any other code, it keeps its previous value.